App startup still initializes the old toast library on its own and leaves two other things unset: the shared widget module, which new screens like the nearby-organization list, the comment detail and the community channel tab use for toolbar titles, and any record of which activities are open. Startup should set up toasts, the widget module and activity tracking in one place, so these screens work from the first launch.

Right now App.onCreate initializes HttpUtils, User, HawkUtils and then calls ToastUtils.init from com.hjq.toast. Nothing there initializes WidgetHelper, yet new screens call WidgetHelper.createToolbarTitle. Nothing registers activity lifecycle callbacks either, so the app has no stack of open activities. I want the toast setup to go through ToastHelper from the evvelio alibx module, with its default configuration, so I pass it an empty block. I also add WidgetHelper.init(this) and ActivityStack.registerLifecycle(this). All three belong next to the other init calls, ahead of the DeepLinkRouter and ViewOpener wiring, so they are ready before any link or activity opens.

Several screens still call ToastUtils directly. I have to check whether ToastHelper.init also sets up the hjq toaster underneath. If it does not, those calls probably break, and I need a separate init or have to move those screens over. A test should cover a toast shown from an activity right after launch, a toolbar title created by WidgetHelper, and ActivityStack reporting the current top activity, including when the app is opened from a deep link.